In a category's item list, long-pressing a song offers "set as alarm" and "set as ringtone", but neither does anything: the menu closes and the phone's sounds are unchanged. Tapping a music row also does nothing beyond logging, so songs in the list, whether online or already downloaded, cannot be played from there. Sometimes the "fetching resources" progress dialog also stays on screen after the list has loaded. The wanted behaviour is that both menu entries set the song's downloaded file as the alarm or ringtone, that tapping a song plays it, and that the progress dialog always closes.

Right now `onContextItemSelected` stores the chosen row in `selectedItem` and then, for item 0 (alarm) and item 1 (ringtone), just sets `retValue = true`. The event counts as handled but nothing happens. In the click handler the `"1206"` branch, which is online music, only writes a log line. The local rows built from the download folder get a `title` and `type = "1206"` but no `id`, so nothing in the row tells me where the file is.

For the ring menu I want one helper that takes the `RingtoneManager` type and the label string, so the alarm and ringtone cases stay one line each. It needs a file path. A local row can carry its file path as its `id`, so I'll set `item2.id` to the file under `/sdcard/SoMusicDownload/Music/` when the local list is built. An online row's `id` is the song id, and the file only exists if the song was downloaded. So the helper starts with `selectedItem.id` as the path. It then walks `DownloadHelper.loadTasks(this)` and, for a `DownloadItem` whose `state == 5` and whose `_id` equals the row's id, takes that task's `path`. The value 5 is the finished state I rely on here; that mapping still needs a look in the download code. I could have kept a separate field for the path, or handled local and online rows in two branches. Letting the download list override the id keeps this to one lookup, because a local path will never match a task's `_id`.

Edge cases. Loading tasks can throw or return null, so the call sits in a try/catch and the loop checks for null. After the lookup the path may be null, or it may point at something that is not a regular file: an online song never downloaded, or a downloaded file deleted since. In that case I show the `no_music` toast and leave the system setting alone. Otherwise I call `RingtoneManager.setActualDefaultRingtoneUri` with `Uri.fromFile` and toast the label plus the song title. Either way the method returns true, since the menu item was consumed.

For playback, the same id convention decides which player item to build. If `queryId` is an absolute path it is a local file and gets a `LocalMusicItem`; otherwise it gets an `OnlineMusicItem` with the row's title. Both go through `PlayerHelper.startPlayer`, so this works the same way as play in the search results.

The stuck dialog is an ordering problem. `RequestHandlerFactory.createHandler` starts the request, and its worker dismisses the progress dialog when the reply arrives. Because `showProgress` runs after that call, a fast reply can dismiss before the dialog exists, and the dialog then stays open. Showing the dialog first fixes this. The same ordering exists in the home page's category requests, so those need the same swap.

A test should long-press a local row and an online row with a finished download task, choose each menu item, and check the default URI for `TYPE_ALARM` and `TYPE_RINGTONE` against the file. It should also long-press an online row with no download and check that the toast appears and the setting stays unchanged. Tapping a local row and an online row should start the player. A category load against a quick server should leave no progress dialog showing.